The account resource can only update the profile. The settings screens also need to change the password, bind a phone number, and turn payment protection on or off. They need to upload a new avatar or go back to the default one, and to erase the account. Each needs a simple success/failure callback. Without these calls the screens have no way to reach the server's account endpoints, so the settings they offer cannot be saved.

Today Account has only updateProfile, which posts a caller-built map to account/update_profile and parses the reply with PlayerOptions.getResourceClass(). I will add the other account operations the same way. The sibling resources are getting the same treatment: Friendship, GameStatus, Player and others now wrap JsonRequest.send in small static methods.

The security update takes the current password plus an optional new password, an optional phone, and an int for payment protection (0 off, 1 on, -1 unchanged). I pass that int as a string so the server can tell "leave alone" from "off". newPwd and phone may be null and I put them in the map as they are. I still need to check how JsonRequest treats null values: whether it skips them or sends a literal. For the avatar, I Base64-encode the bytes with NO_WRAP so no line breaks end up in the form field, and I send the mime type next to them. When data is null the form stays empty, and the server reads that as a request for the default avatar. Both calls reply with the updated account, so they reuse UpdateAccountCallback.

Erasing returns nothing useful, so I follow the pattern in Events.postEvent and Friendship.destoryFriendship. I send with no data and no resource class, and adapt a ResultCallback<Object> into a small onSuccess/onFail interface. Callers then don't have to deal with an Object result. Tests should pin down the form keys and values, including "-1" for an unchanged payment setting. They should check the single-line Base64 output, the empty form for a null avatar, and that erase forwards both success and failure to the caller.